In the playlist-loading code of SongListFragment, two final locals share the name temp. One is captured by the title-update runnable posted through mHandler. The other, declared later, is captured by the runnable that applies the result or shows an empty state. With the same generic name it is hard to tell which list each callback sees. Readers should be able to tell them apart at a glance, with no change in behavior.

The background load builds newList. Inside the branch that sets mMoodPlaylist and calls moodIDController.setCurLibraryPlaylist, it copies newList into a final temp. A Runnable posted via mHandler uses that copy to call setPlaylistTitle and maybe seed mMusicService with mMoodPlaylist. After that block, a second final temp is declared from newList. That second one is captured by the runnable posted at the front of the queue, which checks for null or an empty list and then either shows the empty-mood state or calls setCurrentPlaylist. The comments already say the second runnable can run before the title update, so a reader tracing this ordering has to keep two identically named captures apart. Both hold the same value, but that is only clear after checking that newList is not reassigned between them, which I still need to confirm.

I'll rename the inner copy to libraryList, since it belongs to the library-playlist branch. I'll rename the outer one to loadedList, since it is whatever the load produced, null included. I am not merging them into one variable. The inner copy sits in a narrower scope, and hoisting it would change the structure without need. This is purely a rename: every use must switch to the new names, and nothing else is touched. No new test is needed beyond existing behavior: a null or empty result still reaches the empty-state paths, and a non-empty one still reaches setCurrentPlaylist.